The Robolectric test helpers are duplicated and inconsistent across test classes. EditVisitTest has its own fragment-lookup and grid-count waiters and calls the main looper's idleFor directly. The credit screen helpers carry their own looper-idling helper and a fragment lookup that does not wait for the fragment's view. ReturnedLoanTest has yet another fragment finder. The goal is one set of shared, waiting helpers for every app test: let delayed main-looper posts run, find an activity's fragment once its view exists, and wait for a grid's cell count. Each suite should stop redefining these.

Today EditVisitTest defines static waitForCells and waitForFragment, built on the base class's waitFor. Its grid helper goes through waitForFragment, which polls the support fragment manager until a fragment of the requested class has a non-null view. The test also settles delayed work by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) inline. CreditScreens does the same idle under its own name, later(). Its fragment() does no waiting: it returns the first instance even when the view is null, and otherwise fails. ReturnedLoanTest has a third waiting finder, typed to BusinessSubmitDetailActivity. LoanWizardTest reaches for getFragments().get(0) after a settle.

All of these are one idea written several ways. The right home is AppTest, since every suite already extends it and it already owns waitFor and waitForToast. I'll move EditVisitTest's versions there almost as they are. settle() wraps the two-second idleFor. fragment(activity, cls) keeps the wait-for-view behaviour. I'm not keeping the CreditScreens version, which doesn't wait, because callers go straight to getView().findViewById and a null view would throw. waitForCells moves over too. Its wait label changes from "uploaded" to the cell count, so a timeout says what was expected.

The names matter. Subclasses that keep a same-signature static would hide the base helper, and the other one would silently never be used. So the duplicates go: waitForFragment in EditVisitTest, later() and fragment() in CreditScreens, and fragment() in ReturnedLoanTest. CreditScreens' row-waiting loops call settle() instead. EditVisitTest's grid() calls fragment(). The now-unused imports go too: Looper, Duration and Callable in EditVisitTest, and Fragment, FragmentActivity, Duration and fail in CreditScreens. AppTest gains imports for Fragment, FragmentActivity, GridView and Duration. LoanWizardTest can then look up GuarantorBusinessFragment by class instead of by list index.

There is no production behaviour to pin. The check is that the affected suites compile and still pass. The EditVisitTest assertions after settle() should still see the same adapter counts and no toast after a save without location. The credit screens now wait for a fragment's view where they did not before, and should still pass with that.